The tip calculator shows misleading numbers. When I edit the bill, percentage or persons field and the input becomes half-typed or invalid, such as a trailing operator or a zero or empty person count, the result fields keep the numbers from the last good calculation. They now describe inputs that are no longer on screen. A failed calculation should show empty results, or empty per-head results when only the person count is bad. Also, pasting the memory value over a selected range leaves the cursor in the wrong place. It should sit right after the pasted value.

Right now `updateResults` evaluates the three inputs and writes the total bill, the tip and the two per-head fields inside a single try block. The catch is empty. Any exception therefore leaves every output that had not yet been written holding its text from the previous run. The comments say this openly: half-typed expressions are "ignored there", and a zero or empty person count makes the per-head fields "keep their previous text". The user cannot tell whether the numbers on screen match the current inputs.

The simplest fix is to clear all four outputs at the top of the try, before `ExpressionEvaluator` runs. Each run then starts empty, and a failure at any step leaves only the fields that were already computed in that run. I could instead clear them in the catch. But clearing up front handles the partial case on its own: a bad person count still shows total and tip, while the per-head fields stay blank. That matches the dependency, because the per-head values need a valid divisor and the totals do not. The percentage screens get the same treatment, and there the cached `resultValue` (`differenceValue` in the decrease screen) is also reset to null so their share buttons fall into the "incomplete" prompt. I should probably check whether this screen has any share path that reads cached values, and update the two comments that describe the old stale behaviour.

The memory-insert handlers have a separate bug. They build the new text as `part1 + memory + part2`, probably with the text before `start` and the text after `end`. Then they place the cursor at `end + memory.length()`. With a collapsed cursor, `start` equals `end` and nothing goes wrong. With a selection, the cursor lands past the inserted value by the length of the replaced selection, or it gets clamped to the end. The correct position is `start + memory.length()`. I change this for the bill, percentage and persons fields and keep the existing clamp to the text length, since `setSelection` throws for an index past the end. The other calculator screens share the same pattern and need the same fix.

Tests should cover four cases. First, after a valid calculation, changing the bill to something like "12+" empties all four outputs. Second, a person count of 0 or an empty count shows total and tip but leaves both per-head fields empty. Third, a valid input afterwards fills everything again. Fourth, selecting a range in any of the three fields and inserting memory puts the cursor directly after the inserted text, and a collapsed cursor still behaves as before.